On the forgot-password screen, tapping submit before the country list has finished loading makes the OTP request fail, because no country is set yet. The screen should instead tell the user to select a country and not send the request.

Right now the submit handler checks only that the username field is non-empty and that the network is available, then calls GETOTP(). The existing comment already notes the cause: country_code stays null until the country list loads, so building the request then throws. I want to guard this before GETOTP() is reached. When country_code is null and the network is up, I show a snackbar asking the user to select a country through showSnakebar, which the class probably already uses for messages.

I keep the network check in both branches so the offline path still falls through to the existing CustomDialog. That means a null country_code with no connection shows the offline dialog, not the country message. A test should cover three cases with the network available: an empty username still reports the empty-user-name error, a null country_code shows the country message and never calls GETOTP(), and a set country_code proceeds to GETOTP().